The image-selection screen passes bare numbers to Android APIs: 0 as the shared-preferences mode and 19 as the API-level cutoff for choosing how to load a picked image. A reader has to know what those numbers stand for. Both calls should name the platform constants they mean, with no change in behaviour, to match the cleanup going on in the other screens.

In onCreate the activity calls getSharedPreferences("pref", 0) twice: once with its result discarded, and once to read "file_path" into picturePath. The 0 is private mode, so I am swapping in Context.MODE_PRIVATE, which has the same value and leaves behaviour alone. The other screens write and read this same "pref"/"file_path" pair with Context.MODE_PRIVATE, so the code now reads alike everywhere. I am leaving the discarded call in place because this work is about naming constants only. If Context is not yet imported in this file, it has to be, and I still need to check that.

In the async image load, the branch checks Build.VERSION.SDK_INT < 19. Below that it resolves a DATA column path, and otherwise it opens a content-resolver file descriptor. Build.VERSION_CODES.KITKAT is 19, so the comparison keeps its strict less-than and its exact cutoff. There is no new logic to test. What matters is that images still load on both sides of the KitKat boundary and that picturePath is still read from the same preferences file the other screens write to.